Watching a photo preview again starts the frame service a second time. That run appends its frames to the shared frame list after the ones already there, so the list holds every frame twice. The saved video then repeats itself. Each frame should be listed once, however many times the service runs.

ImageCreatorService draws each frame, writes it as frame_%05d.jpg under the running index, and always appends its absolute path to AppController.videoImages. The file names come from the same index on every run, so a second run overwrites the same files on disk. The list, though, grows by a full copy each time. The preview's play button probably restarts the service, so replaying leaves VideoCreatorActivity encoding twice as many frames as intended.

I could clear videoImages before each run. But the preview may already be reading the list while the service rebuilds it, so emptying it could leave playback briefly without frames. Instead, while index is below the list's size I overwrite that slot with set(), and otherwise I add(). I only increment index after the list is updated. A test should start the service, play twice so it runs again, and check the list holds exactly one entry per frame, which is 60 for that scenario.